In the guide list screen, pulling down to refresh resets the paging before the reply arrives. If that refresh fails, the next pull-up load-more asks for page 1 again instead of the page after what is already listed, so the list repeats items or goes out of step. The paging position should only move once a reply actually succeeds. Separately, tapping an item whose type field is not a whole number crashes the screen. Such items should simply do nothing, as unknown types already do.

Right now onHeaderRefresh sets miNextPage to 1, re-enables load-more, and then calls Request with the head-refresh code. The background thread in Request builds the request from miNextPage. The field's doc says a successful first page sets it to 2 and each successful load-more adds 1. The trouble is the reset happens before the network reply. If the head refresh fails, miNextPage is already 1 while the list still holds the earlier pages, so the next load-more fetches page 1 again.

I don't want to keep resetting the field and then try to restore it on failure, because that means tracking the old value across threads and every error path. It is simpler to leave miNextPage alone on a head refresh and have Request pass a literal 1 when iRequsest equals NEWSMY_NEWSMYPAGE_HEADREFRESH, and miNextPage otherwise. The success handler already sets miNextPage to 2 after a good first page, so a successful refresh ends in the same state as before. A failed one leaves paging where it was. I still need to check that the head-refresh success path really assigns 2 and does not add 1 to whatever miNextPage holds, since the field will no longer be 1 at that point. Loading-more stays enabled before the request as it is now. The comments on the field and in onHeaderRefresh need rewording to match.

For Jump, the code calls Integer.parseInt(strTtype) directly in the switch. The old doc notes the caller catches only JSONException, so a NumberFormatException from an empty or non-numeric type escapes and crashes. I'll parse into a local inside a try, return on NumberFormatException, and switch on the result. Returning quietly matches how types 7 and above 8 already do nothing. A null strTtype also throws NumberFormatException from parseInt, so it is covered too. The doc comment changes to say a non-integer type does nothing.

Tests should pin down three things. A head refresh sends page 1 whatever miNextPage is. A failed head refresh leaves miNextPage unchanged, so the next load-more asks for the page it would have asked for before. After a good refresh and two load-mores it is 4. For Jump, "abc", "" and null should return without throwing, and valid types should still route as before.